The content entity in the zeus database tables lacks the per-row state the home list diff compares for content and site rows: site logo, summary, status, favourite/liked/uploaded flags, and like and comment counts. Without it, list updates can't detect these changes. Add them without altering the stored content table.

Today ContentEntity in the zeus tables holds only Room columns in its constructor, ending with contentDocumentId. The list diff logic for content and site rows needs values like siteLogo, summary, status, isFavorite, isLiked, isUploaded, likeCount and commentCount, and the core ContentEntity is getting the same set at the same time (it also gets siteId, which I expect the zeus entity already covers, though that needs a check). I'll add them as nullable vars in the class body, each marked @Ignore. That keeps the table schema unchanged, so no migration is needed, and null distinguishes "unknown" from a real false or zero.

Putting them in the constructor would change the Room columns and the data class equality. In the body, they stay out of equals, hashCode and copy, so the diff callback has to compare them explicitly. copy() will also drop them, so callers that copy must set them again. If the class uses @Parcelize, body properties probably won't be parcelled either; that needs a look. A test should confirm that two items that differ only in, say, likeCount are reported as changed by the diff.